The product detail screen's binding has fallen out of step with its layout, and the project no longer builds. The concrete binding refers to views the base binding never declares: the details and container layouts, the edit, delete and status icons, the EAN text, and the included sections. The base also types several views wrongly. The chat-support and FAQ entries are now composite containers, not plain buttons, and the price label is a vector-capable text view. The binding should expose every id'd view and include in the layout with its real type, so the screen compiles and shows all its new fields.

Today BaseProductDetailBinding exposes a small set of views: the toolbar, title, notification icon, the two presentation views, the price label, price and edit-price icon, two includes, the action buttons, and the FAQ label. Its types assume chatSupportButton and frequentQuestionsButton are Buttons and textViewLabelTotalPrice is a plain TextView. The concrete ProductDetailBinding has moved on. Its executeBindings block already writes to detailsLayout, containerLayout, editIcon, deleteIcon, statusIcon and eanText. None of these exist on the base, so the subclass cannot compile.

The subclass also uses names that match nothing: confirmButton, findButton, addButton, actionButton and leftIcon. They line up with the base's deleteProductButton, productFoundButton, checkProductButton, takePictureButton and imageViewEditPrice, judging by the visibility and enabled flags they receive. So I'll rename those calls in the subclass rather than add duplicate fields on the base. The layout has one button per role, and two fields pointing at the same view would only confuse callers.

On the base I'll declare every id'd view the layout now carries. That covers detailsLayout, containerLayout, guideline, editIcon, deleteIcon, statusIcon, additionalInfoLayout, eanText, eanLabel, pickingText, pickingLabel, pickingVisibilityText, unitsText, titleText, tooltipText and viewDividerToolbar. I'll also add the new includeAdditionalInstructions binding next to the existing two includes. chatSupportButton becomes a ConstraintLayout and frequentQuestionsButton a FrameLayout, because in the layout they are containers wrapping an icon and label. eanLabel and textViewLabelTotalPrice become VectorCompatTextView. Keeping the old Button types would make the subclass's casts fail at inflation. The imports need FrameLayout, LinearLayout, RelativeLayout, ConstraintLayout, Guideline and VectorCompatTextView.

Field order and constructor parameter order change too, with the buttons first and the toolbar near the end. The order only matters where the subclass calls super. I still need to check that ProductDetailBinding's super call passes the arguments in exactly this sequence and with matching casts from its bindings array. A silent swap between two TextView parameters would compile fine and bind data to the wrong view.

Other changes follow from this. The subclass needs private fields for its own include bindings: mboundView21 for the additional instructions, mboundView131 for the on-hold include, and mboundView27 for the additional info. In executeBindings, the on-hold include takes setSubstitute(product) instead of setProduct. The call to mboundView21.setProductView goes away. The container visibility call becomes setPriceDifferenceContainerVisibility, which needs to exist in DetailProductBinding with a matching signature. Any fragment or activity that reads chatSupportButton or frequentQuestionsButton as a Button, or calls button-only methods on them, probably needs a look, since only View-level calls like click listeners still work.

A test should inflate the product detail layout through the binding and check that every public field is non-null and of the declared type. The two containers and the VectorCompatTextView fields matter most. The test should bind a product, then set productView to null, and confirm the action buttons, status icon and EAN text go back to their defaults. The subclass comment says a null productView clears the previous product from the screen, and renaming the button references must not break that.